The install-report callback, and the networking code around it, is written against types and methods with unclear short names such as pb.d_2, b(), a(), response.a.x and response.b. That makes it hard to read and maintain. The callback should use the standard Retrofit callback, call and response types and their normal method names, while keeping exactly the same install-recording behaviour.

Today AppInstallCallback implements pb.d_2<AppCount>. Its success hook b() reads the HTTP status through response.a.x and the body through response.b. If the code is 200, the body is non-null and getStatus() equals DWIConst.SUCEESS, it logs the message and writes PRFS_INSTALLED under PRFS_INSTALL_COUNT in the shared preferences. The failure hook a() does nothing. These shapes line up with Retrofit's Callback, Call and Response, so I am moving to retrofit2.Callback and using onResponse and onFailure with response.code() and response.body(). I considered keeping the short names behind a thin wrapper, but that would keep the same opacity. The ApiInterface methods, ApplicationListCallback and MainActivity's enqueue and create(ApiInterface.class) calls all move to the Retrofit names together, so the pieces line up.

The behaviour must stay identical. The preference is written only for a 200 response with a body and a success status. A null getStatus() still throws, as the existing comment notes, and I am not changing that here. Failures still leave the preference unset, so the report is retried on a later launch when the preference is empty and the device is online. A test should cover the 200-with-success case, which should persist the flag. It should also cover a non-200 response, a null body, a non-success status and onFailure, all of which should leave PRFS_INSTALL_COUNT untouched.